A logged-in user can change their password from the settings screen, but the test suite never checks that flow. I want coverage that a mismatched confirmation and a too-short password are both refused with a message, and that a valid change actually updates the stored password.

The accounts tests drive the app through Launcher.play with a scripted sequence of taps and typed text. A nearby test already asserts that a password ends up as "newpass1", but the path a signed-in user takes, 设置 then 修改密码, has no test of its own. I'm adding one that seeds a worker user, logs in through Seed.login, and walks that path in a single script. One script covers three things at once: a mismatch, then a corrected second field that saves, then a second attempt with "abc" in both fields.

The assertions check for the toasts 两次输入的密码不一样, 密码设置成功 and 密码至少 6 位 in the output. They also check that the user's password field reads "newpass2" afterwards. That last check proves the rejected "abc" attempt did not overwrite the saved value.

The script assumes the dialog keeps what was typed in field 1 after a failed save, so I only retype field 2. It also assumes 修改密码 can be opened again after a successful save. Both still need a look in the settings screen code.